The publish flow's message handler is hard to read and maintain. At each stage it calls static helpers on PublishActivity with unclear numbered names, passing the activity in. You cannot tell what they do without looking each one up: build the form, log an event, check the sync tip, check the Taobao binding, or start a task. One comment even explains a condition by naming one of these helpers. I want each stage to say plainly what it does, while the publish chain behaves exactly as it does today: same stage order, same early returns, same logged event names.

PublishHandler is a fall-through state machine. Stage 0 builds a PublishForm through PublishActivity.access$2500. If that returns null it stops before assigning publishActivity.form. Otherwise it logs "ClickPublish" through access$1900. Stage 4 shows dialog 8 when sync is unchecked, access$2700 holds and there is no Sina binding. Stage 2 sends message 3 when access$2900 holds and AppApi.isTaobaoUpdateRequired is true. Stage 7 logs "StartPublish" and then calls access$3500 when mode is 2, or access$3600 otherwise. The busy path sets isBusy and calls access$3300. The handler already reads form, mode, syncWeiboBox and handler directly on the activity. There is no reason to route these calls through static wrappers whose names say nothing.

I'll call instance methods with descriptive names instead: buildPublishForm, logFormEvent, isSyncTipEnabled, hasTaobaoBinding, startUpdateTask, startPublishTask and startPrepareTask. I'll also reword the stage 4 comment so it describes the condition, not the opaque name. Renaming the static wrappers while keeping them static would leave the extra hop and the activity-as-argument style. Calling the activity's methods matches how the handler already uses hasSinaBinding and showDialog. The methods must be reachable from the handler, which sits in the same package, so package-private visibility should be enough.

Nothing about control flow may shift. The null-form return must still come before the form field is overwritten. The event is logged before the fall-through into stage 1. The mode==2 split in stage 7 still logs "StartPublish" exactly once per branch. Sibling listeners make the same kind of numbered calls and need the same treatment so their comments stay accurate: the clear-draft and disable-sync listeners, the image upload task and the dialog cancel listener. Tests should pin a few things down. A null form leaves the previous form untouched. Stage 7 starts the update task only in mode 2 and the publish task otherwise. Stage 4 with the tip enabled and no Sina binding shows dialog 8. Stage 2 sends message 3 when a Taobao binding exists and an update is required.